The coroutine action classes, PositiveCountSuspend among them, type their continuation parameters and return values with the opaque `K4.d_2` name. That hides what the code deals with. They should use the standard `kotlin.coroutines.Continuation` type, so readers and tooling see real coroutine signatures.

PositiveCountSuspend extends `M4.i_2` and implements `T4.e_2`. Its constructor takes an `int` and a `K4.d_2` continuation and passes both to super. `k` unboxes the first argument to an int, casts the second to `K4.d_2`, calls `p` to build a fresh instance and then runs `r` with `G4.A_2.a`. `p` returns a `K4.d_2`. The opaque name says nothing about its role, but the usage matches a Kotlin Continuation. I am changing every mention of it to `kotlin.coroutines.Continuation`: the constructor parameter, the cast in `k`, and `p`'s parameter and return type. Behaviour stays the same. `p` still creates a new instance with arity 2, and the instance's count is still never changed.

The same rename runs through the sibling actions, including InitOfflineAction, the speech handlers and the pruning action. It probably also has to reach the `M4.i_2` base signatures, or the overrides will not line up, so that base needs a look. I am leaving `T4.e_2` alone here, and `G4.A_2` too, apart from typing the speech handlers' local `unit` as `kotlin.Unit`. A compile of all the actions is the main check, plus a test that `k` still returns what `r` returns for a positive count.